In the day-time field, typing only a time such as "14:30" with no date gives midnight of the current day, because the time is dropped. A time typed alone should count as that time today, so users don't have to type the date.

In the parse loop over formatPatterns, each SimpleDateFormat tries to read a time of day, but only when the input contains a space. It then takes the substring after the first space. Input like "14:30" has no space, so time is never set, and the field falls back to midnight of the parsed or current day. The old comment says as much. The fix is to parse the whole string as a time when there is no space. This should happen only if date.isNIL(), meaning the input was not already read as a date. Otherwise a bare date like a day-month entry would be parsed again as a time and could be misread.

I am keeping the space-split path as it is, and the showSeconds trimming still applies to the new path. I'll add a test that sets "14:30" and calls commitEdit. It should check that getValue equals DateTime of Date.today() at 14:30:00. That test needs the Date, DateTime and TimeOfDay imports.